The ItemStateProvider implementations, such as ItemClickListener, still get their fallback answers for isReady and getItemAt from ViewCallbacksDefaults, a helper that belongs to the older ViewCallbacks interface. We want them all to share one set of fallbacks that belongs to ItemStateProvider, so the view-callback types read and behave consistently.

ItemClickListener already implements ItemStateProvider. Only its view handling is its own, routed to OptionsScreen.onOptionClick on owner. isReady and getItemAt pass this straight to ViewCallbacksDefaults, and its Javadoc names that helper too. Sibling classes like ViewTouchHandler, ItemViewHandler and ViewAdapterBridge are moving from ViewCallbacks to ItemStateProvider. So the fallbacks should belong to ItemStateProvider: a small SelectionDefaults holder that answers ready as true and returns null for any position. The interface's own default methods will call it.

Dropping the overrides and leaning on the interface defaults would also work. I keep the explicit one-line forwards instead, because that matches the siblings and makes the delegation visible. I update the class comment to name the new helper. ItemCallbackAdapter probably needs its getData renamed to getItemAt to match the interface. A test should check that isReady returns true and getItemAt returns null for any index, including zero and a negative one.